The screenshot state in ScreenViewModel is held in a type named `n0_2` and updated through a method called `j`. Both names are unclear, and neither is part of the public androidx lifecycle API, so the code cannot be read or built against the normal library. Screenshots should be published through the standard lifecycle LiveData types. Observers must receive the bitmap whether it comes from a direct view capture or from a pixel-copy callback that runs off the main thread.

Right now `_screenshot` is created as `n0_2<Bitmap>()` and exposed as a `LiveData<Bitmap>`. Four places push a bitmap into it with `_screenshot.j(...)`: the `onCopySuccess` override and the three `takeScreenshot` overloads that call `ViewBitmapUtils.captureView`. It is unclear what `n0_2` and `j` are meant to be. Because the field is exposed as `LiveData`, the backing field should be a `MutableLiveData`, and I have to choose which of its setters replaces `j`.

I am using `postValue` rather than `setValue`. The `onCopySuccess` path is reached from the pixel-copy listener. That listener runs on whatever handler thread the copy was started with, and it quits that thread afterward. Calling `setValue` there would throw because it is not the main thread. `postValue` works from any thread. I use it in the three direct-capture overloads too, so every update goes through one path.

There are trade-offs. From the main thread, `postValue` delivers on a later loop pass instead of straight away. If several bitmaps are posted before that pass runs, only the last one reaches observers. For a screenshot result I think that is acceptable.

The callback interface, `ViewBitmapUtils` and `PixelCopyListener` in package `editor` need to resolve from this file's imports, and that still needs a look. A test should observe `screenshot`, trigger a capture, and check that the bitmap arrives. It should also post from a background thread and check that nothing throws and the value is delivered.